The monthly crowdfunding screen can show stale rows or a blank page after a load. When a 200 response is cleared but fails, or when the response has an unexpected code or parsing throws, the list isn't refreshed and the error/empty view doesn't appear. Every failure should show the error state with the list cleared.

Right now, on a 200 response, the handler calls list.clear() before checking ret, but it never tells the adapter ba. So when ret isn't "S" and the branch only toggles l1/l2/l3, the ListView still holds a cleared backing list without a notify. That means stale rows stay on screen, or the adapter state goes inconsistent. I'll call ba.notifyDataSetChanged() right after the clear so the view matches the data whatever ret turns out to be. On the success path, a second notify after the list is refilled is probably harmless, but that still needs a look.

The outer branch only handles bean.getCode()==null. Any other non-matching code falls through with no visibility change, so I'll make it a plain else. The catch block shows a toast but leaves whatever layout was visible before. It should switch to l2 and hide l1/l3 like the other failure paths. Tests should cover a non-"S" ret, an unexpected code, and a thrown exception. Each one should end with l2 visible and the list empty.